The fragment pager adapter in ProductDetailPagerService, and the matching ones in several activities and fragments, is called GoogleMusicAdapter. The name says nothing about what these classes do and misleads readers. They should have a name that describes their job of serving pages.

ProductDetailPagerService declares a private inner GoogleMusicAdapter that extends FragmentPagerAdapter. Its handler creates one on message 0 with the activity's support fragment manager, sets it on mViewPager and wires the CirclePageIndicator, and a field holds the instance. The name has nothing to do with this app's product pages. It looks like a name carried over from sample code, and it is repeated in OrdersPartnerActivity, CacheActivity, AuditActivity, MainActivity, NewsFragment, HomeFragment and ProductViewPagerService.

I'm renaming it to PagesAdapter everywhere. That covers the class declaration, its constructor, the field type and the construction site. Behaviour stays as it is: FragmentPagerAdapter here, FragmentStatePagerAdapter where the others already use it, and the same fragment managers and offscreen limits. I'm not extracting one shared top-level adapter, even though the classes are near-duplicates. Their getItem and page sources probably differ, so merging them would be a separate change. Each class is private or package-private and nested, so no outside callers should break, but I still need to grep for leftover references. No new test is needed beyond a compile and a quick check that the pagers still page.